The credit card repository no longer fits the shared API client base class. It calls the Retrofit getter in a way the other repositories have dropped, and it types its option maps as nullable-valued, unlike the API interface it forwards to. I want it to build against the current base class and to match its sibling repositories, so the card list, main-card, edit and delete calls keep working.

Right now CreditCardRepository's four methods take Map<String, Any?> and reach Retrofit through getMRetrofit(). The base client's shape is changing in the same pass. Subclasses now override getUrl() as a function instead of a url property, and the other repositories read mRetrofit as a property. So the explicit getMRetrofit() call is the odd one out, and it probably stops resolving once the base exposes the Retrofit instance as a getter that Kotlin sees as a property. The nullable-valued maps are a second mismatch. ProductRepository, FavoriteRepository and GmoRepository are all being narrowed to Map<String, Any>, which suggests the MeltaRaApis methods expect non-null values, so forwarding Any? would not type-check. I will narrow the parameters rather than loosen the interface, because every sibling is moving the same way. The blocking execute() behaviour and the null body() on non-2xx replies stay as they are.

The edge case is callers, probably CreditCardModel, that currently put nullable values into these maps. They will now have to filter them out or substitute a default before calling. That needs a look. CreditCardInfoFragment is switching to CreditCardModel.getInstance(), so the model's accessor is changing too. A test should pin each repository method to its matching MeltaRaApis call with non-null options and confirm it returns the executed Response.